When a recorded voice message is sent, the frame that announces it to the peer should carry the file's real byte size right after the ".amr" file name. The test today only checks the key at the end of the frame and the uploaded bytes, so a wrong or missing size goes unnoticed. Receivers need the correct size to download and play the clip.

The voice test records a fake clip into the recorded file and releases the talk button. It then reads the 20481 frame the peer receives as an ISO-8859-1 string and pulls a 32-character word key from its end. Finally it checks that downloading with that key returns the recorded bytes. Nothing checks the size field the client writes into the frame, so a client that sends zero or the wrong length still passes. I want the test to pin that field down, since a peer that trusts it would fetch or play the clip wrongly.

I keep the received ByteBuffer instead of turning it straight into a string. That way I can still match the key with the same regex and also read a long at the offset just past ".amr". Because ISO-8859-1 maps each byte to one char, frame.indexOf gives the byte offset. The read is big-endian, which is the buffer's default byte order and probably how the client writes it. The long there should equal said.length. The client code that builds the frame probably needs to change so it writes the real length in that spot.